When a path is drawn through the cached offscreen bitmap, the check for whether the cached bitmap is big enough compares against the wrong size. The bitmap can then be reused when it is too small for the path bounds, so the drawing gets clipped, or a new one is allocated when it is not needed. The reuse decision has to match the size the bitmap is actually created with.

The reuse condition tests the width and height of `image.bitmap` against `scope.params.size()`. It unpacks that packed long as two floats with `Float.fromBits`. But when the cache misses, the replacement bitmap is created from `pathBoundsSize`, which is unpacked as plain integers from its high and low 32 bits. So the check and the allocation use different sizes and even different encodings. A bitmap that covers the scope but not the path bounds passes the check and gets reused too small. The opposite case also happens: the check can force a new bitmap that ends up the same size.

I'm changing the check to unpack `pathBoundsSize` the same way the allocation does, by integer shift and mask, and leaving the null and `configMatches` conditions alone. Comparing against the exact value used for creation means reuse happens only when the cached bitmap is at least as large as what would be allocated. A test should draw a path whose bounds are larger than the previously cached bitmap and check that a larger bitmap is created. It should also check that a cached bitmap equal to or larger than the path bounds, with a matching config, is reused.